Tests that open a drama from the home screen or a deep link assert that the player shows exactly "第1集" of that drama. The player may open on another episode, such as a resumed or last-watched one, and then these tests fail. Make them check only that the correct drama's player opened, whatever the episode.

Right now the deep-link case in StartupTest checks that host.texts() contains "深夜来电 第1集". The teenager-mode case does the same for "凤归朝堂 第1集". In both tests the player title is tied to episode one. What the tests care about is that GnDJPlayActivity is on top and shows the right drama, and they already assert the activity type. The episode number is probably decided by the player's own state, such as playback progress, so a fixed episode makes the assertion brittle. I'll loosen the text check to any text that starts with the drama name followed by " 第". That still ties the title to the drama without caring which episode number follows.

I could match on the drama name alone. But the name also appears in the list the user tapped, and host.texts() may still collect text from other activities, so a plain contains-name check could pass even if the player shows nothing. Keeping the " 第" suffix confines the match to the episode title format. MainScreenTest has the same "凤归朝堂 第1集" assertion and needs the same relaxation. The rest of each test stays as it is: the dramaId check, the back navigation, and the prefs cleanup in the finally block.